Across many activities and adapters, the import of `cn.callazo.jucat.app.Contant` sits at the end of the `cn.callazo.jucat` block instead of in alphabetical order. This breaks consistent import ordering, makes files harder to scan, and produces noisy reorder diffs whenever an IDE reformats them. The imports should be sorted consistently.

In this file the `cn.callazo.jucat.app.Contant` import comes after the `utils` imports (`AppUtil`, `PrefsManager`, `StatusBarUtil`), apparently appended late rather than placed with its package. Alphabetically it belongs right after `R` and before `app.EntityMannager` and `app.UtilsPopWindow`. The same misplacement appears in many other Java files, and in at least one Kotlin file where it should move ahead of `app.utill.StringUtils`. Behaviour does not change: the set of imports stays the same and only their order moves, so the classes referenced, including Contant, are unaffected.

I'm moving the line by hand in each file instead of running a project-wide "optimize imports". That tool could also drop unused imports or regroup the java, android and third-party blocks, and I don't want to risk changes like that in a cleanup that should be mechanical. One edge case needs care: where a file already imports other `app` classes, Contant has to sort before them. No new test is needed. A clean build that still compiles is enough, and a later import-order check should report no differences.